The music info adapter in the paid-audio column no longer compiles now that the project is moving from the old Android support libraries to AndroidX and to the newer Glide API. It still imports the v7 RecyclerView and Glide's old animation callback. It needs to build against the new dependencies while loading and sizing brief images exactly as before.

Right now MusicInfoAdapter extends the support-library RecyclerView.Adapter. It loads each brief image with Glide.with(context).load(img).asBitmap() into a SimpleTarget<Bitmap>. The onResourceReady override takes a GlideAnimation, and inside it the bitmap's width and height are read to size the view. Once the support artifacts are replaced by AndroidX and Glide is on the 4.x API, none of this resolves. The RecyclerView package is different, GlideAnimation is gone, and asBitmap() has to be called before load(). The surrounding adapters, activities and fragments are getting the same androidx.recyclerview import swap, so this file has to follow.

I'll keep the fix mechanical. I swap the import to androidx.recyclerview.widget.RecyclerView. I reorder the call to asBitmap().load(img) and change the callback parameter to Transition<? super Bitmap>. I'm keeping SimpleTarget rather than moving to CustomTarget so the body and the "https:" prefixing of protocol-relative URLs stay untouched. SimpleTarget may be deprecated, which is fine for now. A check should confirm that images still arrive as bitmaps and are scaled by their real dimensions.